The dialog fragments in the skin editor no longer compile against the current support library. They reach their host activity through getLifecycleActivity(), which the fragment base class does not provide. In the palette fragment, the drag-direction constants are also used unqualified. The app has to build again so that copying colours from the palette, the vibration after reordering, and drag-to-reorder keep working as they do now.

In PaletteFragment, two places get the host through getLifecycleActivity(). The copy-colour click casts the host to SkinEditor to call setClipboard, and the reorder-finished path passes it to MakeVibration.make. The callback's drag flags are built from bare UP, DOWN, START and END. I think that only resolved because of some inherited or imported scope that is no longer there, which would explain the breakage. The fix is to call the fragment's standard getActivity() and to write the flags as ItemTouchHelper.UP and so on. That keeps the behaviour the same and avoids adding a wrapper helper. ItemTouchHelper is already referenced for ACTION_STATE_DRAG, so I expect no new import, but I still need to confirm the file compiles.

The same rename is needed in the other dialog fragments that call getLifecycleActivity(): CardSkinMySkinsItems, ChooseTypeEdit, FullMoreSkinFragment, OptionsSettings and ModelsSkins. I should grep the project for any remaining callers. getActivity() can return null after detach, just like the old call could, and the casts to SkinEditor still assume that host. A build plus a manual copy-colour and drag-reorder check is the practical test.